The thumbnail-loading block in the search results adapter is badly indented. The comment and the Picasso call sit one column off from the surrounding statements. The closing of the callback is pushed to the left margin and followed by stray blank lines. The block should line up with the rest of the method so it reads cleanly, with no change in behaviour.

In the adapter's bind code, the rows set holder.txtTitle and then load the thumbnail with Picasso into holder.imgThumbnail. They try maxresdefault.jpg first, and the Callback's error path falls back to 0.jpg. The explanatory comment and the Picasso.with call carry one extra space of indentation compared with holder.txtTitle.setText. The "});" that closes the anonymous Callback and the into(...) call is dedented far below the statement it ends, and three blank lines follow it before the click listener on holder.cvSearchItems. That makes the nesting hard to follow and suggests the callback ends somewhere other than where it does.

I'm only changing whitespace. The comment and the load call move back to the same column as setText, the closing "});" lines up with the statement it closes, and the gap shrinks to one blank line. I'm not touching the URLs, the fallback logic or the callback body. Reflowing the long load line or pulling the callback into a field would go beyond a formatting fix. Nothing else needs to change, and since behaviour stays the same, checking that it still compiles is enough.